After a simulation run fails partway (for example when the step count is zero, which parses but makes the calculation throw), saving with Desa no longer writes the previous good results correctly. Saving should always write the last successful results in full.

Right now the calculate handler parses the step count from a2 into the GUI's imax before the calculation runs. guardar then loops from zero up to that imax, reading calcul.temps, trajx and trajy. If Lotka2Calculs throws, as it does for zero steps, calcul still points to the previous run's object, but imax already holds the new value. The loop bound and the arrays no longer match. With zero, nothing is written. A larger count than the old run would probably run past the end of the arrays.

I could reorder the handler so imax is only assigned after the calculation succeeds. But the loop would still rely on two separately kept values staying in step. Instead I'll bound the loop by calcul.imax, which probably always describes the arrays it belongs to, and update the comment that explains the coupling. The test should enter a valid number in a3 and "0" in a2, expect ArrayIndexOutOfBoundsException from the calculate button, and then check that Desa still writes the earlier run's data.